Several `PacketSender` methods have names that do not match what they send. Adding a friend calls `sendRename`, a guild invite calls `sendDeposit`, and a team invite calls `sendTradeRequest`. This makes the social menus hard to read and easy to break. The methods should be named for the action they perform, and every caller should use those names.

In this player menu, "添加好友" calls `PacketSender.sendRename(name, 0)` and "邀请入会" calls `sendDeposit(attributes, targetId)`, the latter behind the `guildPosition <= 2` check. The packets themselves are probably correct. The names are the problem: nobody reading this would guess that a rename sends a friend request. The same misnamed methods appear in the guild member, friend list, chat menu and confirm window screens. There, `sendTradeRequest` actually invites to a team, `sendLearnSkill` starts a trade, and `sendChatMessage` requests a chat link.

I'll rename the methods in `PacketSender` to `sendAddFriend`, `sendGuildInvite`, `sendTeamInvite`, `sendTradeRequest` and `sendChatLink`. I'm renaming rather than adding wrappers, so the wrong names disappear completely. The awkward step is that the name `sendTradeRequest` moves to a different method. Every old call to it has to become `sendTeamInvite` before the former `sendLearnSkill` takes that name. Otherwise a leftover team invite call would point at the trade method, which takes a single argument rather than two. A test or grep should confirm that every call site keeps the same opcode and argument order as before.